The background file services (compress, extract, MD5, backup, delete, size, folder creation) each hard-code the same numbers: a 600 ms pause before work starts and a 2048-byte buffer for copying stream data. The values are scattered as bare literals, so changing either one means hunting through every service and risks them drifting apart. I want the pause length and the copy buffer size defined once and shared by all these services, with behaviour unchanged: the same 600 ms pause, the same 2048-byte reads, the same archives and the same cancellation responsiveness.

In this compression service, both compressFiles overloads repeat the literal 2048 three times. It sizes the byte array, it sizes the BufferedInputStream, and it is the length passed to read. The public compressFiles(paths) also starts with Thread.sleep(600). The same 600 and 2048 literals appear in the extract, MD5, backup, delete, size and folder services. The folder service even carries a comment saying its 600 matches IIntentService.DELAY. So the shared value probably already exists, and the services simply don't use it.

These classes all implement the IIntentService interface, so I'll reference the constants through it: DELAY for the pause and a BUFFER constant for the copy size. I need to check whether BUFFER is already declared there and add it if not. I could give each service its own private static final fields. That would still leave seven copies to keep in sync, which is the problem I'm trying to remove. Putting the constants on the common interface means every implementer picks them up unqualified, with no extra imports.

The three uses of 2048 in each copy loop have to move together. If the array size and the read length diverged, read could be asked for more bytes than the array holds and would throw. So the allocation, the BufferedInputStream size and the read length all become BUFFER. BUFFER must be 2048 and DELAY must be 600. The comments here describe a cancel taking effect "within one buffer" of 2048 bytes and a 600 ms pause, and they stay true only at those values. The folder service comment that points at IIntentService.DELAY becomes redundant once the code names DELAY itself, so I'll trim it. The interrupted-sleep handling, the skipping of missing paths and the entry naming all stay as they are.

Beyond the services already touched, I should search the rest of the project for other bare 600 or 2048 literals used for the same purpose. A test should confirm that BUFFER is 2048 and DELAY is 600, that compressing a folder tree and a single file produces the same entry names and contents as before, and that setting canceled mid-copy still raises UserCanceledException.